The onboarding language screen still reaches the language service on the onboarding view model through an old `languageManager` name. The view model is being moved to repository-style naming, so the screen has to follow or it will probably stop compiling. After the update, the screen must behave exactly as it does now:

- it offers the first supported language as the alternative to "nl", with that language's flag;
- it highlights whichever language is currently selected;
- tapping a language stores it and refreshes content.

Nothing a user sees should change.

Today `onViewCreated` asks `getViewModel().languageManager` for the supported languages and takes entry 0 as the other code. It then asks the same object for that code's flag drawable. It compares the selected language against `otherCode` with `equalsNullable` to decide which container is activated. `changeLanguage` calls `setLanguage` on `languageManager`, then launches the `LanguageRefresher` coroutine on the io dispatcher. The view model is getting a naming pass: its collection helpers move to `CollectionsKt` and its coroutine launching to `CoroutineLaunchKt`. The language dependency is probably being renamed to `languageRepository` alongside them, so each access in this fragment has to point at the new field.

I will rename the four references in place and not keep a forwarding `languageManager` alias on the view model. An alias would leave two names for one object and only postpone the cleanup. The calls themselves (`getSupportedLanguages`, `getFlag`, `getSelectedLanguage`, `setLanguage`) keep the same names and arguments here. Whether the repository really offers them with the same behaviour still needs a check against its own definition.

The edge cases should stay exactly as they are:
- An empty supported list still throws at `get(0)`.
- A null first entry still fails the `checkParameterNotNull` before `getFlag` runs.
- A missing flag still fails `checkNotNull`.
- A null selected language still leaves the "nl" container activated.

The language is still stored before the refresh is launched, so the refresher sees the new value.

A test should pin down three things:
- With a supported list whose first entry differs from the selection, the default container is activated and the other is not.
- With the selection equal to that first entry, the activation flips.
- Calling `changeLanguage` stores the code through the repository before the refresh runs.